The real-name and nickname edit screen no longer builds against the current shared UI code. The common title bar, the status-bar helper, the theme manager, the toast helper and the toast event have all moved to new names and signatures, and the sibling account screens (shipping addresses, bank card, Alipay binding) are already being brought in line. This screen needs the same treatment so the module compiles again. It should behave exactly as before: same title, hint and tips per field, back button closing the screen, and a Save button whose enabled state and colour follow input validity.

RealNameActivity extends BaseMVVMActivity and carries @AndroidEntryPoint. In initView it makes the status bar translucent with StatusBarUtils.setTranslucentForView, updates it through ThemeManager.instance, then sets up the shared title bar. It disables tvToolbarRight, fills tvToolbarTitle with the real-name or nickname label depending on which, re-enables the right button when a nickname is prefilled, and finally shows it with the "save" text. initListeners wires actionBack to finish() and tvToolbarRight to realNameViewModel.updateUserInfo(). The observers show toasts through ToastUtils.showCustomToast(activity, it.text) and drive the button's enabled state and colour from isValid.

None of this lines up with the shared code any more. The sibling screens show the title layout's views are now titleText, rightText and backButton. ThemeManager is used directly as an object with no instance accessor, and the status-bar call these screens use is setTranslucentForImageView. The toast helper takes the message first and the context as a named argument. The ShowToast event's text is now read as message. The siblings also extend Hilt_XxxActivity directly rather than their old base class. So the problem is purely a compile break from shared renames, not a behaviour bug in this screen.

The right fix is to follow the siblings exactly rather than invent something local. For the superclass, I'll extend Hilt_RealNameActivity with the same binding type and layout arguments, keeping @AndroidEntryPoint. That is the form the other activities in this group use. It probably means Hilt's bytecode rewriting isn't being relied on in this module. I could keep BaseMVVMActivity and hope the plugin does the rewrite, but mixing both styles across sibling screens would be fragile. I'd rather be consistent. Whether the generated class really ends up on BaseMVVMActivity, so initView, initListeners and binding keep working, still needs a look when I build.

The rest is a mechanical rename at every use. tvToolbarRight becomes rightText wherever the button is enabled, shown, given text, clicked or recoloured. tvToolbarTitle becomes titleText for both field kinds, and actionBack becomes backButton. ThemeManager.updateStatusBar(this) drops the instance hop, and the status-bar call switches to setTranslucentForImageView. The toast becomes showCustomToast(it.message, context = this@RealNameActivity). I need to keep the argument order right, since swapping the string and the context is easy to get wrong here.

I have to be careful to preserve the Save button's ordering logic, since it's subtle. The button starts disabled. It is enabled early only when content is non-empty and which is NICK_NAME, after which it is shown with the save text. From then on, every isValid emission alone sets the enabled state and switches the colour between color_367EF2 and color_text_secondary. The rename must touch each of these spots and nothing else. The when over REAL_NAME and NICK_NAME, the hints, the tip texts, and the setWhich call to the view model all stay as they are.

A test should pin down the visible behaviour that the renames could silently break. For REAL_NAME, the title shows the real-name string and Save is visible but disabled. For NICK_NAME with prefilled content, the field is filled and Save is enabled. Once isValid emits false or true, the enabled state and colour follow it. Tapping the back button finishes the activity, and tapping Save calls updateUserInfo. A ShowToast event should display its message. A build of the module is also the first check that the generated Hilt base resolves.